The prayer banking task crashes partway through its training loop. The crash happens when the nearby object it checks for an action is not present, for example when the player is not standing where expected. It also crashes when the item it reads from the inventory has run out while a dialog with options is open. Both cases throw null-pointer or index errors, and the bot stops instead of carrying on. The task should get through these moments: it should skip the step it cannot do and keep working, rather than dying on something as ordinary as a missing object or an empty slot.

In both the altar-style branch and the NPC branch, the code looks up a TileObject with TileObjects.getNearest and immediately calls actionObject.hasAction on it. It never checks whether the lookup returned anything. When no matching object is nearby, the first if statement throws. The next if statement dereferences actionObject again, inside the condition that gates the main work. In the NPC dialog loop, each option check calls Inventory.getAll(intConstants[51]).get(0).getQuantity(). That fails as soon as the list is empty, which is likely once the item has been used up mid-dialog.

For the first if in each branch, the fix is to put isNotNull(actionObject) ahead of the existing hasAction comparison. That way the interact call only happens when there is something to interact with. The second if is the subtle one. I could just require a non-null actionObject there as well, but then the absence of that object would block the real work: using bones on the nearest object, or items on the NPC. As I read it, the object check is a gate that says "if this thing exists and has the action, proceed". It is not a hard prerequisite for proceeding. So I make the clause read "either actionObject is null, or it has the action", and keep the existing isNotNull check on nearestObject or nearestNpc in front. The loop keeps working when the optional object is absent and behaves exactly as before when it is present. I reuse the helper style the file already uses (isNotNull, isEqual, isPositive) rather than raw operators. That keeps the code consistent with its surroundings.

For the dialog options, I guard each quantity check with isPositive(Inventory.getAll(intConstants[51]).size()) before the get(0) call. I put it inside the same condition so that && short-circuits. getAll is called twice per check, which is a little wasteful, but it mirrors the existing expression. It also avoids restructuring a loop I don't fully understand the constants of.

There are edge cases to keep in mind. Inventory.getFirst(intConstants[0]) and getFirst(intConstants[51]) are still dereferenced without checks in these branches, and TileObjects.getNearest(stringConstants[17]) is passed straight to useOn. I'm not widening the change to those here. Whether they need similar treatment still needs a look against how the surrounding state checks guarantee the items are present. I also need to confirm that isPositive treats zero as not positive, which the guard relies on.

A test should pin down three things. First, a null result from getNearest for the action object in either branch no longer throws. Second, the main action still runs when the nearest target exists but the action object doesn't. Third, an empty inventory list for intConstants[51] during the options loop simply skips both clicks. When the object exists and lacks or has the action, the behaviour should match what it is today.